In search, the paged results list misbehaves. After one query reaches its last page, a new search for page 1 still won't load more results. Load-more is never turned back on once results return. The list shows no error or empty view. Users need paging to work for every new query and a visible state when nothing comes back.

When a page-1 search comes back, the code clears `results` and fills it from `searchResult.getData()`. It never resets the "no more data" flag on `searchSmart`. If an earlier query ran out of pages, that flag stays set, and the refresh layout will not fire load-more for the new query. Resetting it is correct only on page 1, inside the existing `currentPage == 1` branch. Clearing it on later pages would undo a real end-of-data signal. In the same way, the method that finishes the refresh enables refresh when `results` is non-empty but never re-enables load-more. Some other path probably disables it, so I turn it back on in that same branch.

The adapter also has no empty view. I attach `errorView` to `resultAdapter` at the end of its setup, so that an empty or failed search shows something instead of a blank list. It's worth checking where `errorView` is inflated, and that it isn't attached to another parent. A test should run a query to the end of its data, then start a new query and confirm load-more fires again. It should also confirm that an empty result shows the error view.